The Dagger module classes annotate themselves with the unclear names `@h` and `@j` (imported as `dagger.h` and `dagger.android.j`), and ActivityModule passes an attribute called `a`. That makes the injection setup hard to read. I want these modules to use the real Dagger annotations so they read clearly and match what the project builds against.

Today StyleModule carries `@h` at class level, and each of its three abstract methods carries `@j`. Those methods return StyleFragment, WidgetStyleFragment and NotificationStytleFragment. The sibling modules use the same pattern, and ActivityModule uses `@j(a = ...)`. From how they are used, `h` probably means `@Module` and `j` means `@ContributesAndroidInjector`, with `a` as its `modules` attribute. I can't be sure those short names will still resolve against the real Dagger artifacts, so I'll import `dagger.Module` and `dagger.android.ContributesAndroidInjector` by name. SplashFragmentModule already uses the real names.

I'll do every module in the package at once: StyleModule, the setting, city-search, daily, edit-location, radar, service, home and activity modules. Doing them together keeps the component graph consistent. In ActivityModule, `a =` becomes `modules =`, and the doc comment that mentions `a` needs updating too.

The method names and return types stay as they are, including the misspelled NotificationStytleFragment class name. Its doc comment warns about that spelling, so I'll leave it.

A good check is a clean build where Dagger generates the injectors. Then each fragment, for example WidgetStyleFragment opened under ThemeStyleActivity, should get its fields injected.